Several Robolectric test classes (the events, homework and timetable tests) each carry their own copy of the same steps for picking an image: tap the screen's addImage button, wait for SelectImage, register a fake gallery image with the content resolver, and feed back a successful result. The copies have already drifted apart. The step should exist once in the shared test base and be reused, so that a change to how image picking is faked only needs making in one place.

Right now EventsTest's addImage clicks R.id.addImage, waits for next(SelectImage.class), takes the gallery intent from the application shadow's next started activity, registers a four-byte stream for content://media/external/images/1, and calls receiveResult with RESULT_OK before comeBack. HomeworkTest repeats this inline and then asserts that the chooser is finishing. TimetableTest's copy for Change_Student_Image differs: it uses images/7 and three bytes, and it builds its own ACTION_GET_CONTENT intent instead of reading the started one. Every one of these tests extends RunApp, so I'll put a protected static pickImage(Activity) there, next to click and next. It should return the SelectImage so HomeworkTest can still check isFinishing. It should take the screen as a parameter, because the button is looked up on a different activity each time.

Moving the imports follows from this. EventsTest no longer needs Intent, Uri, SelectImage, RuntimeEnvironment or ByteArrayInputStream. RunApp gains Uri, SelectImage and ByteArrayInputStream. I'll keep the shadowOf static import in EventsTest, since other code in that class probably still uses it. For TimetableTest, the student-image flow will now read the gallery intent that the app actually started, not one the test made up. I'll need to check that Change_Student_Image's SelectImage really starts an activity; otherwise getNextStartedActivity would return null. The existing tests that upload after picking are the ones to run to pin this down.